After the video liveness preview's texture is destroyed and recreated (for example when the app goes to the background and back), playback can run against a dead surface or leave an old player and surface behind. The preview should restart cleanly on the live surface without leaking the old ones.

Right now onSurfaceTextureDestroyed just returns true, so the TextureView frees the SurfaceTexture but previewSurface keeps pointing at a Surface wrapping it. onStart apparently checks whether previewSurface is set to decide whether to restart playback, so after a destroy it probably tries to play into a Surface whose texture is gone. In onSurfaceTextureAvailable I overwrite previewSurface and call startPlayback without releasing the previous Surface or the existing mediaPlayer. That leaks them, and the old player may stay bound to the stale surface.

My fix is to release and null previewSurface when the texture is destroyed, which makes it a real "live surface exists" signal for onStart. When the texture becomes available, I release any leftover Surface and mediaPlayer first and then start fresh. I would rather rebuild the player than re-point it with setSurface, because a rebuild is simpler given how startPlayback presumably creates the player. I still need to check that startPlayback creates the player when mediaPlayer is null, and that onStart and onStop handle a null previewSurface. A test should cover the sequence destroy, then onStart (no playback yet), then available again. Playback should start exactly once, with the old player and surface released.